The pre-factor warehouse bottom sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored. This happens because the sheet has no no-argument constructor. The system should be able to rebuild it without crashing. If the sheet comes back without the data its caller passed in, it should close instead of showing empty content.

Right now PreFactorWarehouseBottomSheet takes subSailFact and hasFlagFactor as primary constructor parameters. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none, so re-creation throws. The Hilt-generated base class does not change that. I want a no-argument primary constructor, with the two values held as fields: subSailFact as a lateinit property and hasFlagFactor defaulting to false. A secondary constructor keeps the current call sites working, so callers do not have to change. Moving the data into arguments and a Bundle would be the fuller fix, but SubSailFact would then need to be Parcelable or Serializable. That is wider in scope than I want here.

After re-creation, subSailFact is not initialized, and any access to it would throw. So in onCreate I check ::subSailFact.isInitialized and dismiss when it is false. I still need to look at whether later lifecycle methods, such as onCreateView, read subSailFact before the dismiss takes effect, because reading it there would still crash. A test should re-create the fragment, for example with FragmentScenario.recreate, and confirm it dismisses without throwing.